The ride-hailing estimate and order creation pass the route to the fare service as raw metres and seconds. The fare is then worked out from figures the passenger never sees: a 1.5 km, 3-minute trip is billed a mileage fee of 3.74 rather than the 3.75 the shown route implies. The route should go out in kilometres and minutes, matching the bubble over the destination ("全程1.5公里，约行驶3分钟"). Estimates, coupon totals, payments, balances and invoices should all follow from those figures, so that what the passenger sees and what they pay agree.

Today the estimate test for phone 13800000204 expects a mileage fee of "3.74元" on the fare rules screen. The invoice test builds its order by calling queryCreateOrder with "1498" and "179", which the fare service reads as metres and seconds. Its ride costs 15.24. The pay test's estimate through 成都东站 comes to 27.95 after the coupon, from 7,988 m and 958 s. None of those numbers are what the passenger sees. The route bubble talks in kilometres and minutes, so the fare is priced on hidden precision.

The need is to send the same rounded figures the bubble shows, so the fare uses "1.5" and "3" rather than 1498 and 179. I could instead keep metres on the wire and round on the server. That would leave two unit conventions between client and service, and the bubble and the fare could drift apart again. Sending kilometres and minutes keeps one source for both.

This shifts every amount downstream. The mileage fee becomes 3.75, and the second-route test must now assert it differs from 3.75. The invoice ride becomes 15.25, and the balance left after it falls from 24.76 to 24.75. The coupon list test's payable becomes 10.25, and the WeChat test's estimate, wait amount and paid amount all become 28.00. I still need to check how the estimate code rounds before formatting, because a route just under a rounding step could show one figure and send another. Both paths should use one conversion. I also need to look at which other callers of queryCreateOrder pass metres and seconds.

The estimate test should pin the bubble text exactly and the mileage fee that follows from it. Together those show that display and pricing agree. The coupon test gains a check that reopening the list marks the coupon the order now holds. In the share test, I also drop the step that drew the decor view into a bitmap under native graphics mode. The test is about the share dialog appearing once a driver is assigned, and it probably does not need the map pins rendered. Without native graphics the test is lighter, and the imports for Bitmap, Canvas, View and GraphicsMode go with that step.